When the record engine's start fails, either because the engine is not in the prepared state or because native recorder start returns non-zero, the engine still reports itself as recording. Its status should only become "recording" when start actually succeeds, so callers do not act on a recorder that never started.

Today `start()` checks `mStatus == 2` (prepared), resets `mWriteCount` and `mDiskFull`, calls `native_startRecorder`, and registers the media receiver only when the result is 0. After that it always sets `mStatus = 3`. So a call from the wrong state, or a native failure, returns -1 or a non-zero code yet leaves the engine marked as recording. Later `stop` or `release` logic that keys off `mStatus` probably then tries to stop a recorder that never ran, or unregister a receiver that was never registered.

I'll move the status change into the `res == 0` branch next to `registerMediaReceiver()`. That keeps the status and the receiver registration consistent, and on failure `mStatus` stays at its prior value. I'll leave the `mRecordingTime = 0` reset unconditional, since it does no harm. Methods that read `mStatus == 3` still need a look to make sure they cope with staying in state 2 after a failed start. A test should check that a failed native start, and a start from a non-prepared state, leave `mStatus` unchanged. It should also check that a successful start sets it to 3.